The privacy-and-terms screen no longer compiles against the current code base. AppConfigHolder has moved to a different package, and the centered-title navigation bar model now names its text parameter differently, so the screen's import and top bar need to follow. Separately, the dialog request that reports a cancelled preference-center result has a misleading name that suggests logging rather than showing a network-error dialog.

PrivacyAndTermsActivity imports AppConfigHolder from app.di16, but the holder now lives under app.config. It reads AppConfigHolder.instance.client.navigationIcon() when building the top bar. That same top bar builds NavigationBarRegularComponentModel.TitleCentered with a named argument text, while the model now expects title. Both are mechanical fixes to keep the screen building. I am not adding any adapter or type alias, because the call sites are simple to update directly. I also leave the string resource, the icon and the click handling alone. Other files in this pass clean up similar things, such as replacing vd.a_2 with dagger.Lazy in the module. I should still check for other imports of the old package.

The field named logger is actually a DialogManager.DialogRequest of type NETWORK_ERROR. It is shown from handleConsentResult only when resultCode equals Activity.RESULT_CANCELED, and any other result code shows nothing. I am renaming it to networkErrorReporter so that readers don't expect logging from it. Its private use in handleConsentResult is the only reference to update. Behavior stays the same. A test could confirm that a cancelled result shows exactly one network-error dialog and that RESULT_OK shows none.